When a player denies storage permission, the warning dialog about not being able to save account credentials and game data has a positive button with an empty label. The player cannot see a button to tap. Pressing back dismisses the dialog without continuing initialization, so the game can hang. The warning should show a visible "确定" button and stay on screen until it is tapped. Tapping it should then let the game continue.

CKPermissionUtils builds the same storage-denial AlertDialog in two places. One is inside the permission-result path, the other in a separate helper method. Both call setPositiveButton with an empty string. On Android that probably leaves the button blank or missing, so the only visible way out is the back key. Only the button's onClick calls initcallback.onComplete(0, ""). Dismissing any other way never reports back, and the caller waits forever. setCanceledOnTouchOutside(false) covers outside taps but does nothing about back.

I'll give both dialogs the label "确定" and call setCancelable(false) after create(). That makes the button the only exit, and it always fires the callback. I considered an OnCancelListener that also calls onComplete. A blocking warning fits the intent better, though, and it avoids a path where the callback could fire twice. Both copies must change together, because the rationale-shown and never-ask-again cases reach different builders. The test should deny storage in each case, press back and check that the warning is still up with no new answer, then click 确定 and check that exactly one 0 is recorded.